A list loaded in batches asks its source's driver for a full HfConnection, even though it only counts records. This means the list cannot be bound to an analysis-described connection that counts through SQL. The source should expose only the counting capability it needs.

Right now DataSource.getDriver() returns HfConnection, a very large interface. The paging code only uses canCount, hasIndex, countUpTo and the last record count from it. Because of that, only a full HF driver can sit behind a bound list. The analysis connection (WDHF_Connexion) counts with COUNT(*) on the server, and I can't hand it over without implementing hundreds of unrelated methods. I'll pull the counting methods out into their own interface, HfRecordCounter. HfConnection extends it, so existing drivers still satisfy getDriver(). WDHF_Connexion implements it directly. An adapter wrapping WDHF_Connexion as an HfConnection would be the other option, but it drags in all of HfConnection's surface for nothing.

The narrower return type affects more than DataSource. Any caller of getDriver() that uses non-counting methods will fail to compile and probably needs a look. WDHF_Manager.handleException has to accept the narrower type as well. DataSource implementations can keep returning HfConnection.

The test should bind a list to a real file on the server. It should check that the count from the connection (including the limited count and a negative value before any count) drives paging.